Debug logging across the app goes through several different LogUtils entry points: `log`, `debug` and `LOGD`. This makes logging inconsistent and hard to control. All of these debug-level traces should go through one consistently named debug logging call, so they behave the same everywhere and can be found and handled uniformly. Messages and tags should stay as they are.

In this fragment, four traces call `LogUtils.log` with the "NewsMarkFragment" tag. They log the incoming news id, the deeplink bundle, the loaded marks and the built row groups. Other classes do the same job through `LogUtils.debug` (NewsListFragmentV3) or `LogUtils.LOGD` (SmaatoFullScreenAd). PodcastDetailFragment also uses `log`. The problem is not wrong behavior. It is that one concept has three spellings, so nothing can treat debug output as one category. I'm moving every such call to a single `LogUtils.logDebug`. I'm keeping the tag and the message text exactly as they are, including the existing "mews" typo, so the only thing that changes is the method called.

I'm not adding a wrapper or keeping aliases. The other files are being moved to `logDebug` directly, and keeping the old names would let the inconsistency creep back. I still need to check that `logDebug` exists in LogUtils with a (String, String) signature and can be called from both Java and Kotlin. I also need to find any remaining callers of `log`, `debug` and `LOGD` in files I haven't touched, and decide whether the old methods can go. PodcastDetailFragment also gets `BusProvider.getBus().post` in place of the unclear `a` call, which I'll confirm resolves on the bus type. A test only needs to show that the code compiles and that the log output keeps the same tags and messages.